When a member views their own dashboard, the menu's photo item still opens the photo dialog, so they can take or pick a new profile photo and upload it. A member's own dashboard is meant to be read-only, so in that view the item should open nothing.

Today the photo dialog block runs whenever photoDialog.value is true. The menu item sets that flag, via what the comment calls LinkBiometricsOrCloudCheck 1. The block then remembers localPhoto and photoVersion and builds onPhoto. A taken or picked photo goes through MemberDetailsTask.uploadPhoto, and the member is read again. Nothing here checks who the viewer is, so a member on their own dashboard gets the full upload path.

The smallest fix is to add !user.isMember to the condition that already gates the dialog. I prefer that over hiding the menu item, because the menu is built elsewhere and this one gate covers every way the flag gets set. One edge case: the flag can still turn true for a member and simply render nothing. That is probably harmless, but the menu may still show the item, which is worth a look. A test should confirm that with a member user the dialog never composes, and no upload starts, even when photoDialog is true. For non-members it should still open.